The Tools tab page still uses the old status-bar helper: it imports StatusBarUtil from the qa package and calls setTranslucentStatus. The other tool pages, such as the compass, now use the helper in the statusbar package. The Tools page should use that same helper, so it keeps its transparent, title-less top and shares one status-bar API with the pages it opens.

Today ToolFragment imports qa.StatusBarUtil. In onActivityCreated it calls setTranslucentStatus(requireActivity()), which lets the content start at the top of the screen since the page has no title bar. CompassFragment already imports statusbar.StatusBarUtil and is moving to setTransparent and setLightMode. That leaves ToolFragment as the odd page out on the qa helper. I'd rather move it onto the statusbar helper than keep two status-bar utilities alive, so I switch the import and call setTransparent. That is the statusbar helper's counterpart of the translucent-status call, and the comment about content starting at the top still holds. I leave out setLightMode here, because I don't know the Tools tab's header colour. Its icon colour needs a look.

The binding and view-model wiring (mBinding.page, mBinding.viewModel) stays as it is. Other places may still use qa.StatusBarUtil and probably need a check before the qa helper can go. The Robolectric ToolPagesTest opens ToolFragment through launchFrom and clicks each grid button. It should confirm the page still inflates and opens every sensor tool with the new status-bar call in onActivityCreated.